The current user's id is kept in a field named `groupId`, and the set of favourite presentation ids in one named `groupIds`. Readers of the slide viewer, the composition screens and the stats reporting take these for group values. They should be named for what they hold, without any change in behaviour.

Today the slide viewer fragment reads `GroupSet.current.groupId` into a local called `user`. Only when it is positive does it build a `StatsReporter`, passing it as the user argument, in both the single-source and multiple-source branches. The plist handler fills that field from the `id` attribute of the user element, whether it creates a fresh `GroupSet` or reuses `GroupSet.current`. It puts favourite presentation ids into `groupIds`. The values are right; only the names mislead. The `StatsReporter` constructor makes it worse by calling the same argument `vendor`.

I could add a clearly named accessor and leave the fields alone. That would keep the confusing names in use and leave two names for one thing. So I rename the fields on `GroupSet` to `userId` and `favoriteIds` and update every reader and writer. That means the plist handler and its comments, both composition activities, both branches of this fragment, and the plist handler test. I also rename the `StatsReporter` parameter. The `user > 0` guards stay exactly as they are. The test should keep pinning the parsed user id to 7 and the favourites to the singleton set containing 20.